Dungeon-only behaviour is broken because procedures check different dimension ids: jungle vines look for "wrd:rowans_infinite_dungeons", others for "alexs" or "alders". Inside the real dungeon the vine particles never appear. All these checks should match the single dungeon dimension, "wrd:wesleys_infinite_dungeons".

JungleVinesUpdateTickProcedure first removes the vine block when the block above it is air. It then compares the level's dimension key against a ResourceKey built from "wrd:rowans_infinite_dungeons". Inside that check it requires IDDungeonType == 1 and a 15% chance before it looks for a nearby player. Other procedures check "wrd:alexs_infinite_dungeons" and "wrd:alders_infinite_dungeons". These cannot all name the one dungeon dimension, so at least some of the checks probably never match and the behaviour they guard is silently skipped. The fix is to use the single id "wrd:wesleys_infinite_dungeons" in every one of these checks. I also update the comment above this check so it names the same id.

The air check and vine removal run before the dimension test, so they are unaffected. Any other procedure that still uses an old name needs a look too. A test should place vines in the wesleys dimension with IDDungeonType set to 1 and confirm the particle branch can run. It should also confirm that nothing happens in the overworld.